The Cayan auth token comes out differently depending on the Android version. API 26 and later use the URL-safe alphabet with padding, while older devices use the standard alphabet. Every device should produce the same token format: URL-safe and without padding.

Right now base64encodedString branches on Build.VERSION.SDK_INT. On O and later it calls java.util.Base64.getUrlEncoder(), which uses the URL-safe alphabet but still adds '=' padding. Below O it calls android.util.Base64.encode with only NO_WRAP, which gives the standard alphabet with '+' and '/' plus padding. The two paths can therefore produce different strings for the same payload, and neither is unpadded URL-safe output. That probably matters for the receiving side when the token travels in a URL or header.

I'm keeping the version branch, because java.util.Base64 isn't available before API 26. I'll make both sides agree. The newer path gets withoutPadding(). The legacy path gets URL_SAFE and NO_PADDING added to NO_WRAP, and NO_WRAP still keeps line breaks out. The comment should be updated to describe this. A test should encode payloads whose lengths leave a remainder of 1 or 2 bytes, so padding would normally appear, and bytes that map to '+' or '/'. It should then assert that both paths give identical output with '-' and '_', no '=', and no newlines.